Two things go wrong on the personal dynamics screen. When loading the next page fails, a later pull-up probably asks for the page after it, so a page of posts is skipped. When a user taps like and the list is refreshed or reloaded before the server answers, the like state and count can change on whatever post sits at that row by then, not on the post that was tapped. Failed load-more should retry the same page, and a like should always update the post the user tapped. The fans list has the same follow problem.

The load-more failure path only calls finishLoadMore and leaves pageNo alone. The refresh and load-more branches both appear in two failure paths. pageNo is probably advanced before the load-more request goes out, so after a failure the next attempt asks for a later page and the failed page is never shown. I decrement pageNo in the load-more branch of both paths so the retry asks for the same page again. The refresh branches I leave as they are. I still need to check where pageNo is incremented, to confirm one decrement exactly undoes it and that it cannot go below the first page.

The like toggle passes only the fragment and position to LikeRequestCallBack. On success the callback reads fragment.dynamicList[position] again. It flips dzstate between 1 and 2 and moves givenum by one. If a refresh or load-more replaces or reorders dynamicList while the request is in flight, that index points at a different post, or may be past the end. I could look the post up again by an id when the response arrives, but capturing the DataBean itself when the request is built is simpler and needs no extra lookup.

With the captured entry, the toggle always lands on the tapped post. If a refresh has replaced the list, the change goes to an object no longer shown, and the next load shows server state anyway. notifyDataSetChanged still redraws the list. The fans screen has the same index-held-across-a-callback pattern for the follow flag, so it gets the same treatment of capturing the row's object in the click handler.

A test should pin down that a like whose response arrives after the list is refreshed changes only the tapped post. It should also check that a failed load-more followed by a retry requests the same pageNo.